EventBus handlers for connection and Bluetooth events currently switch on bare integers such as 1, 2, 3 and 4, and the posting sites use raw numbers too. Readers depend on comments to know what each code means, and a mismatch between a poster and a handler is easy to miss. The event codes should be named so every site reads the same meaning.

In the exam testing activity, the IntEvent handler switches on 1 through 4. Code 1 marks the NettyClient as disconnected, sets 1000 reconnect attempts and reconnects. Code 2 hides the loading view, sends startEXAM and shows a success toast. Code 3 shows "无法连接". Code 4 reads a MsgConnectState and shows a progress view when the drone drops. FenceSettingActivity and PracticeCoursePresenter handle the same four codes, and the Bluetooth receiver and the collect activities use 5 through 9 in the same raw way. Nothing ties a poster to a handler except matching literals and comments, and that is the real problem.

I am putting named int constants on IntEvent itself: CONNECT_FAIL, CONNECT_SUCCESS, NOT_CONNECT, DRONE_CONNECT, then COLLECT_SUCCESS and the BLUETOOTH_* codes. Both posters and subscribers already import IntEvent, so it is the natural home, and a separate enum would change the event payload type. The constants have to be compile-time finals with the same values as the old literals, or the switch cases will not compile and events will stop matching. Behavior stays the same. A quick check that each constant equals its old number is enough. I still need to grep for any remaining new IntEvent<>(n) posts or numeric cases elsewhere.